Two things are wrong in the in-app purchase bridge. ConsumePurchasedProducts still goes ahead when billing was enabled but the helper is gone, while ListProducts and Buy answer Forbidden in that case. Also, a successful purchase or consume with no explicit status reports "Loading" instead of "Done", so the game never learns the operation finished. All calls should behave the same way, and finished operations should report Done.

Right now ConsumePurchasedProducts tests only _enabled before posting ConsumePurchasedProductsTask to the UI thread. Its own comment says this differs from ListProducts and Buy, which also require _helper. If the helper has been torn down while _enabled is still true, the task probably runs against a missing helper instead of returning a clean Forbidden. I will switch the guard to IsEnabled(), which I expect is the combined check the other entry points already use. I still need to confirm that. I prefer this to adding a separate _helper null check in the task, because then all entry points decide Forbidden in one place.

The second problem is in BuyResultWithPurchase. When the status is null and res succeeds, it derives STATUS_LOADING. That value feeds CallbackForBuyMulti, so each successful consume shows up as Loading. I will derive STATUS_DONE instead and correct both comments. Callers that pass an explicit status, such as the initial Loading answer from Buy, are not affected. Tests should check that consume answers Forbidden without billing, that Buy still answers Loading first, and that a successful consume reports Done.